AddPermissionActivity and the other office screens implement OfficeContract.OfficeView, but they are typed against the generic ApiPresenter rather than a presenter that belongs to the office contract. Each of these screens should be paired with the office presenter so the MVP wiring stays consistent across the module.

AddPermissionActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The view side names the office contract, but the presenter type parameter points at ApiPresenter. The same mismatch shows up in many sibling screens: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, PermissionAssignment2Activity, EditAutographActivity, DepartureActivity and OrdinaryInvoiceSetActivity. I'll point the type parameter and the import at OfficePresenter in every one of them so the presenter matches the contract each view already implements.

This is a type change only. The screens still build their graph through DaggerAppComponent and PageModule. I still need to check that those can supply OfficePresenter, since Dagger will fail at compile time if nothing provides it. I also need to check that every presenter method these activities call through mPresenter exists on OfficePresenter. A clean build is the main test. After that, I'll open a few screens, such as the permission editor, and confirm that injection gives a non-null presenter.